When the sonar connects, the service sends its open command straight away, before the device has reported its firmware version. With high frequency selected, a device on firmware 2000 or later should get the deep open command, but at that moment the version is not known yet, so the choice can be wrong. The open command should be picked only once the firmware version has arrived. The same logic should also be callable from outside the message handler, so that the sonar can be reopened or re-sent the right command when the frequency setting changes while connected.

Today `handleMessage` picks the open command in the `5 == msg.what` branch, which is the "connected" message. It checks `useHighFreq`, then `firmwareVersion >= 2000` to choose `CommandOpenHighFreqDeep` over `CommandOpenHighFreqShallow`, and falls back to `CommandOpenSonar` for low frequency. But `firmwareVersion` is only assigned in `case 5` of the command switch, when the device reports its version. So on connect the comparison probably runs against a stale or default value, and a high-frequency session on newer firmware can get the shallow command.

I'll move the selection into a public `openSonar()` on the service. The connected branch stops sending anything and only notes that the open waits for the firmware report. The firmware-version case sets `firmwareVersion` and then calls `openSonar()`, so the choice always sees the real version. Making it public lets the in-process binder reuse it. Its `open()` calls it directly, and `setHighFreq` calls it again when the frequency actually changes and `sonarTask` is not null. I keep a single method rather than copying the branch into each caller, so the frequency and firmware rule lives in one place. Some edge cases follow. If a device never reports its version, nothing opens on its own, and the caller has to open explicitly. Each firmware report re-sends the open command.

Other edits go with this. The command payload is read from `commondData.commond` instead of `.type`, and the listener's surface is read from `.view` instead of `.display`. This probably matches how `FdCommondData` and the detector classes now name those fields, which still needs a check. A test should check that the connected message alone sends no open command. It should check that a firmware report of 2000 with high frequency sends the deep command, that 1999 sends the shallow one, and that low frequency sends `CommandOpenSonar` whatever the version.